The ad code calls the interstitial and banner objects through short, unclear names (`a()`, `b()`, `AdSize.g`) rather than the ads SDK's normal public methods and constants. That makes it hard to read and ties it to names the SDK doesn't promise to keep. It should use the SDK's documented API, with the same behaviour: show a loaded interstitial, otherwise fall back to house ads, and show a standard banner.

Right now `showInterstitial` tests `secondaryInterstitial.a()` and then calls `b()`. If that test fails, it starts the `HouseAds` activity. The banner is sized with `AdSize.g`, and both interstitials get their listeners through `a(...)`. `PrimaryInterstitialListener.onAdLoaded` calls `b()` on the primary interstitial in the same way. From the way they are used, `a()` is probably the loaded check, `b()` is show, `a(listener)` is the listener setter, and `AdSize.g` is the standard banner size. These names say nothing about intent, and the SDK doesn't promise to keep them. So I'm switching to `isLoaded()`, `show()`, `setAdListener(...)` and `AdSize.BANNER` rather than wrapping the unclear calls in helper methods, which would only hide the problem.

This is meant to change names only, not behaviour. I'm leaving several things as they are. The null-dependency on `loadSecondaryInterstitial` stays. So does the fact that the banner uses the constructor's context rather than `mContext`. The listener is still attached after `loadAd`; that ordering deserves its own look, but it is out of scope here. `PrimaryInterstitialListener` needs the same `show()` rename. `SecondaryInterstitialListener` and any other callers of these objects probably need checking for the same short names too.

A test should confirm four things:
- the project builds against the SDK;
- `showInterstitial` calls `show()` when `isLoaded()` is true;
- it launches `HouseAds` when `isLoaded()` is false;
- the banner is created with the standard banner size.